The chat screen shows a "Some technical error in getting messages" dialog when the user leaves the screen while messages are still loading. This is a false error. Cancellation of the loading coroutine should end quietly, and only real failures should show the dialog. Other job screens have the same problem and need the same behaviour.

In JobChatFragment, messages are loaded inside a launched coroutine, and the block is wrapped in a catch-all `catch (e: Exception)` that shows an error dialog through JobCommonUiFunctions.showErrorMsgDialog. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the fragment's scope is cancelled mid-request, for example on navigating away, the broad catch swallows the cancellation. It then tries to show a dialog on a context that is going away, and the coroutine does not finish cancelling properly.

The smallest fix is a catch for CancellationException placed ahead of the broad one that simply rethrows it. That keeps the existing error handling for real failures unchanged. Narrowing the broad catch to specific network exceptions would change behaviour for other errors, so I'm not doing that. The same catch-all pattern appears in several fragments, including the recruiter profile, job list, recruiter page, manage-jobs, edit-location and company chat screens, so I'm applying the same rethrow in each. A test should cancel the scope during loading and assert that no error dialog appears. A separate test should check that a genuine exception still shows the dialog.